When many clients query a remote node at the same time, not every query context reaches the backup context store; some contexts go missing under concurrent load. Every context created by concurrent queries should end up backed up, so that no user's context is lost.

The backup path works for one client at a time, but concurrent queries through a remote node probably race somewhere in the chain that hands contexts to the store. Two nearby pieces look suspect. Pinger's `done` flag is not volatile, so a stop may never be seen by the ping thread, and an interrupt swallowed during sleep is not restored. NliSocket's completion path can interrupt a caller that has already timed out, or leave a socket open that nobody will use. I want both fixed. Pinger needs a volatile flag, interrupt-aware looping, and a reset of `done` in `startPinging`. NliSocket needs synchronized hand-off so that a socket finishing late gets closed instead of leaking, and the timed-out caller needs its stray interrupt cleared. The store-side handling of contexts is another likely spot for the race and still needs a look.

The test should pin down the real outcome, not internal timing. Eight threads each send 500 queries with distinct user prefixes through a remote node backed by a memory store. Then it waits until `getAllContexts()` reports exactly 4000 entries. Waiting, not asserting right away, allows backups to arrive asynchronously.